On the followed, liked and collected house-message lists, typing a word in the search box and pressing the filter button changes nothing: every message still appears, whether or not it contains the word. The list should show only the messages that match the search, on all three kinds of list.

There is a second problem on the same screen. Tapping "show all" on a message can sometimes write the full text into a different row. This happens when a row above it was just unfollowed or removed. The full text must always go to the message the user tapped.

The three list loaders all build the same JData map: SessionID, Page as a string, and PageSize fixed at "10". That map is serialised with Gson and posted, and it never includes the search text. So the server cannot filter, and pressing the filter button just reloads the full list. The fix is to put the screen's Key into the map in all three loaders. They share one request shape, and the search has to work whichever list the title selects. I'll update the comment's sample JData so it shows the extra field. One thing I still need to check is that Key is filled from the search box before the reload and starts as an empty string rather than null. With a null value Gson would probably leave the field out. An empty string is sent as "Key":"", which should mean "no filter" on the backend.

The "show all" bug is separate. ActionHouseMsgMsg uses datas.get(postion) to get the ID for the request. It then calls datas.get(postion) again inside the success callback to set Desc and ShowAllButton. Suppose an unfollow of a row above has finished and removed its entry between the tap and the reply. Then that position points at a different message, and the full text goes into the wrong row. Re-finding the row by ID when the reply arrives would work, but that means a search. It is simpler to take the ListBean reference once at click time and update that object in the callback. The ID sent and the object updated then always match. If the item has been removed from datas in the meantime, updating it is harmless, and notifyDataSetChanged just redraws what is left. The ID lookup can keep reading the list at click time, since that happens before any reordering.

No other code paths in this file need to change. The error branch for an expired session stays as it is.

Tests should cover both problems. For the search, open the followed messages list, check that an unmatched message is present, then type a word and press filter. Afterwards only the matching message should remain. For the second problem, collect two messages and unfollow the first. Wait until its HTTP call has been answered but not yet applied on screen. Then tap "show all" on the other row. The expanded text must belong to the message that was actually tapped.